Attribute import fails with an index-out-of-bounds error when a data row has more cells than the header has column names. Such rows should still import, with the extra cells ignored. Sorting items by a boolean (Binary) attribute also gives inconsistent, wrong orderings and should be fixed.

The import loop in AttributeIOHandler walks every cell of `line` up to `line.length`. But `ais` is sized by `columnNames`, and the comment beside the loop even says a row must not be longer. Nothing enforces that, so a ragged row with trailing cells indexes past `ais`. I could reject such rows or throw a clearer error. Dropping the surplus cells is gentler and matches how null or non-writeable attributes are already skipped. So I bound the loop by both lengths and reword the comment to say extra cells are skipped. A short row needs nothing new.

The Binary comparator returns 0 whenever o1 is true, so compare(true, false) is 0 but compare(false, true) is 1. That breaks antisymmetry, and a sort may then misorder or throw a contract-violation error. Boolean.compare gives a consistent order with false first. Whether that should mirror the descending order of the Integer case probably deserves a look. Tests should cover a row longer than the header importing without error and setting the known columns, and sorting mixed booleans in both argument orders.